SettingsBase and HostActivity are each imported from several different packages across the codebase. The FireStreak class still points at the old locations and at an API method name that is no longer right. It needs to compile against the consolidated packages and the current ApiManager method name.

FireStreak currently imports SettingsBase from settings and HostActivity from ui. Its tag handler shows the fire achievement and then calls ApiManager.instance.tagTapped with tagType, the event id and the network time in seconds. The project is moving SettingsBase into a single prefs package and HostActivity into base, where it is an open class extending AppCompatActivity. Other files are already switching to prefs.SettingsBase and base.HostActivity, so the old imports here would probably stop resolving. ApiManager accessors elsewhere are also becoming explicit methods such as getStreamsList and getUserInfo, and the fire tag call here becomes postFireTag.

I'll only change the two imports and the method name. The named arguments stay the same, and so do the Single<Response<TagResponse>> return type and the showFireAchievement call. I still need to check that postFireTag takes exactly tagType, entityId and sessionTimeSeconds, and that no leftover caller still uses tagTapped. A test should check that tapping calls postFireTag with the event id and the network time.